Converting a bean to a JSON object drops boolean properties that are exposed through an "is" getter such as isActive(). They should appear under their upper-snake-case key with their value as a string, for example "false", just like other properties.

The existing test bean exposes age, makeOrder, count, createTime and orderField through "get" accessors, and the JSON from getJSONObjectFromBean carries them as upper-snake-case keys with string values: an empty string for a null Integer and a formatted date for createTime. The accessor scan in JsonUtil probably only recognises the "get" prefix, so a primitive boolean with isActive() never reaches the output. I want "is" getters treated the same way, with the name after "is" put through the same key conversion as "get" names.

Edge cases: "is" should count only when the method takes no arguments and returns boolean. Otherwise unrelated methods whose names start with "is" could turn into keys. A false value must be written as "false", not dropped or emptied the way null is. The test should add a boolean field that is left at its default and assert that ACTIVE equals "false". The existing checks must still pass: the absent SERIALIZABLE_ID and the filtered key set that holds only MAKE_ORDER.